The video stop screen's code is hard to read because several variables and callback parameters have names that say nothing, or say the wrong thing. The SurfaceHolder callbacks take arg0 to arg3. The variable holding the display width is called sh, which reads like "screen height". The caption loop keeps a millisecond playback position in currentSeconds and iterates over a collection called times. I want these renamed so the names match what the values are. Behaviour must not change at all. The point is to stop people misreading the sizing and caption-timing logic when they work on it.

Right now the three SurfaceHolder.Callback overrides (surfaceChanged, surfaceCreated, surfaceDestroyed) use the placeholder names arg0 to arg3. The surface-sizing block reads the display width into a local called sh. It sets lp.width to that value and computes lp.height as height / width * sh, so the surface fills the screen width and keeps the video's aspect ratio. The caption loop reads mMediaPlayer.getCurrentPosition() into currentSeconds. It calls srt.captions.values() and names the result times, then walks it comparing against each.start.getMseconds() and each.end.getMseconds().

The problem is only in the names. Two of them are actively misleading. sh suggests screen height but holds the width, and the ratio arithmetic is hard to check when the name says the opposite. currentSeconds holds milliseconds, and the existing comment even stresses that the bounds are compared in milliseconds. A reader could easily "fix" this into a unit bug.

So I rename sh to screenWidth, currentSeconds to currentPosition, and times to captions. The callback parameters become surfaceHolder, format, width and height, following the SurfaceHolder.Callback signature. I could add a unit suffix such as currentPositionMs instead. But currentPosition mirrors the getter it comes from, and the nearby comment already states the unit, so the shorter name is enough.

Each rename is local to a method or a loop, so nothing outside this file changes. In surfaceChanged the new width and height parameters could clash with the locals in the sizing code, but that code lives in a different method, so they do not collide. The conditions stay exactly as they are. The inclusive >= and <= check on the start and end still wins, the loop still breaks on the first match, and a position past a caption's end still calls onTimedText(null). The (int) truncation of the height, 607.5 to 607 in the comment's example, is also untouched. Since this is a pure rename, a test only needs to confirm nothing moved. It should check that a 1280x720 video on a 1080-wide display still gives a 607-pixel surface height, and that a position exactly on a caption's start or end still shows that caption.